The tip repository exposes a method called prefetchTips that actually sends a dislike for a tip. The name misleads anyone reading callers, such as the diet repository's like/dislike path. The operation should be named for what it does, so call sites read correctly.

In TipRepository2, prefetchTips(id) prefetches nothing. Its body just calls api.setDisLikeTips(id), and a comment has to explain that it sends a dislike. The only caller I need to handle is in DietRepository. It calls likeTip when isBackEnd is true and prefetchTips otherwise, then calls dbDatasource.markLiked. Read cold, that branch looks like it fetches tips instead of recording a dislike. The real problem is the name, so I'm renaming the interface method and its override to dislikeTip. That makes it match likeTip, and the explanatory comment is no longer needed.

Behaviour stays the same: same signature, same API call. I'd rather rename than keep the old name as a deprecated alias, because a leftover alias still invites misuse. Every implementer of TipRepository2 and every fake or mock of it probably needs updating too, and I'll search the project for other callers. A test should check that dislikeTip(id) calls setDisLikeTips with the same id, and that the non-backend branch of DietRepository routes to it.